On the medical services screen, the pediatrician and physician labels go stale after the number is edited. Changing the number and coming back keeps the old "at <number>" and adds the new one after it. Clearing the number leaves the old one showing. The label should always read as its original text plus the current number, or the original text alone when no number is set.

Right now updateServiceRow reads the label's current text, and if the number is not already in it, it appends " at " plus the number. It never removes anything. That check keeps repeated starts with the same number from duplicating it. But once the number changes, the old suffix is part of the text, so the new number gets appended after it. When the number is empty, the label is left alone and the old suffix stays. The cause is that the label's own text is both the base and the output. Stripping a known suffix or searching for " at " would be fragile, because the intro text could contain those characters.

So I'll record each TextView's text the first time the method sees it with a number. From then on I build from that saved text, and in the empty-number branch I restore it if an entry exists. This covers labels whose rows start out empty. The test should cover one activity going through stop and restart twice: once after changing to a new number, where the label must equal the intro plus the new suffix, and once after clearing it, where it must equal the intro exactly.